The onboarding test proves that the outlets a user deselects are stored as excluded on the server, but it never checks that the feed actually leaves them out. I want the test to confirm the visible result: articles from excluded outlets are absent from the feed.

Right now the onboarding test in OnboardingFlowTest fetches `excludedOnServer(uuid)` and asserts that el-mundo, nacional-cat, la-voz-galicia and heraldo are held, while ideal and sur are not. That covers storage, not effect. A filtering bug between the stored exclusions and the feed would go unnoticed, even though the feed is what the user sees. So after the server check I wait for a known article from an allowed outlet, "El Gobierno aprueba la reforma". Then I check that El Mundo's article a2, "La inflación se modera", is not on the screen.

Waiting for the positive text first matters. Checking only for absence on a screen that is still loading would pass trivially. This needs `assertFalse`, so I add that import. FeedTest gets a parallel check that disliked topics drop out on the next load.